Two mob behaviours are wrong. A crimson walker's hit does nothing special: the victim gets none of the walker's effects. A crimson marauder's hit, meanwhile, seems to trigger the walker's attack as well as its own, so armour wears about twice as fast as it should. Separately, when a player is killed and an incomplete player rises in their place, it faces a seemingly arbitrary direction instead of the way the victim was facing. Each crimson mob should run only its own attack, and the risen copy should keep the victim's heading.

WalkerAttackCrimsonProcedure is meant to handle hits from the crimson walker. Its comment describes what happens: any hit applies both effects and ten seconds of fire to the victim, then tries to damage each armour piece. But its guard checks `sourceentity instanceof MarauderCrimsonEntity`. So a walker's hit matches nothing, and the victim gets no effects. A marauder's hit passes this guard and also goes through the marauder's own attack procedure, so each armour piece is probably worn twice per hit.

The fix is to make the guard test for `WalkerCrimsonEntity`, to fix the import, and to say "walker" in the comment. I could instead drop the type check and depend on however the procedure is wired to the walker. But the handler is driven by an event, so it probably sees hits from every attacker. Without a narrow type check it would run for any mob. Keeping the check and correcting the class is the smallest change that gives each mob only its own attack. The marauder's own procedure still needs a look to confirm that it guards on its own class. Otherwise the double-wear problem would just move somewhere else.

The second bug is in IncompleteKillsProcedure. When it spawns the incomplete player, it sets yaw, body rotation and head rotation from `(float) z`, which is the victim's z coordinate cast to an angle. That is why the new mob faces an odd way. All three rotation calls should use `entity.m_146908_()`, the victim's own yaw, so the risen copy faces where the victim was looking. I'm leaving the zeroed velocity and the rest of the spawn path alone.

The tests should pin down the behaviour, not the wiring. For the walker, a player hit by `WALKER_CRIMSON` must end up with both `MobEffects.f_19613_` and `f_19615_`. For the marauder, I'll equip a mesa scale helmet with 31 durability left and boots with 30 left, then land one hit. The helmet must survive and the boots must break. That shows a hit wears each piece by 30 exactly once. If the wear ran twice, the helmet would break too, so this catches a return of the double run. I'll put the marauder's victim far from the walker's victim, so that neither spawn hits the wrong target.

For the heading, I'll add to the existing incomplete-kill test. I'll put an adventure-mode player at z around 100 and set the yaw to 30. The player's z differs from the yaw, so the old code would give a different angle. An incomplete wolf then keeps attacking on the server thread until the player dies. The test checks that the incomplete player spawned nearby has yaw 30. The adventure-mode setup matches how the player is set up for that spawn path. I haven't checked why the spawn depends on it, and that probably deserves a look.